In the blur effect tool, changing the translate bar after the angle bar has been set makes the motion copies drift off the direction the angle bar chose. A longer or shorter motion should keep the direction the user picked.

Today the translate listener's setTranslateValues refreshes the preview and calls effectView.setDistanceMotion(20f * translateValues), but it leaves effectView.angleMotion untouched. From the new comment, the angle is stored as a share of half the distance. So once the distance changes, the stored angle value probably no longer means the same direction. The fix is to re-map the angle bar's current progress with mapProgress into the range 0..10f * translateValues before setting the new distance. That way the direction always follows sbAngle. The other option, storing the angle separately from distance, would mean changing how the effect view reads it, which probably needs a look elsewhere.

The existing test should pin this down. After choosing the motion effect, drag sbAngle to 25 (straight down, 90 degrees) and then set sbTranslate to 30. The pixel at (110, 150) should stay red-heavy, meaning no black copy spills right of the edge. Then drag the angle back to 0 and confirm that the copies reach right again after Done.